The QR check-in screen's view model no longer compiles against the shared observable-subscription helper and the current result types, so the scan-to-check-in feature cannot be built. Every check-in path is affected: single, multiple, class, and late-comment. Each should compile and behave exactly as before. Success responses should update the result and loading state, and failures should reach the failure event. This matters because check-in is a core flow, and a broken build blocks every other change in the module.

Every call in this view model to subscribeObservableWithError passes its two lambdas as named arguments, onSuccess and onError. The other callers I'm updating alongside this one use the names action and error, and the helper's parameters are probably declared that way too. That would explain the build failure: Kotlin rejects named arguments that don't match the declaration. I can't reorder to positional arguments safely without checking the signature, so I'll keep the calls named and switch them to action and error at each call site: checkInMultiple, the class check-in branch, the generic callCheckIn branch, the class-only check-in, and the late-detail submission. The lambda bodies stay as they are.

The second problem is type inference for the check-in result. checkInResultEvent receives a Triple built with emptyList(), paired through the infix to with either null or body?.is_late. The expected type of the LiveData does not flow through to into the Triple's first argument, so the compiler can't choose T for emptyList(). Spelling it as emptyList<CheckIn.CheckInList>() matches the list type the fragment's handleLateStatus expects. That looks like Pair<Triple<List<CheckIn.CheckInList>?, String, String>?, Boolean>? on its parameter, though the exact declaration of checkInResultEvent still needs a look. I'd rather pin the element type than add a cast, because a cast would hide a real mismatch. The generic callCheckIn branch builds its list from the response body, so it probably needs no change there.

Behaviour must not move. checkInMultiple and the late-detail path still set loadingEvent to false in both the success and error lambdas. The other paths never touch loading. The comments about always posting an empty list with a null late flag still hold. callLateDetail still receives null for an empty id list through takeIf. The fragment also has to use the interface's parameter name code in checkIn and checkInMultiple, and it needs the StatusDialog and QrCodeResultDialog argument names, message, onButtonClick and onConfirm, that are changing alongside this file. Other view models calling the same helper with the old names probably need the same treatment, and that is worth a project-wide search.

Beyond a clean compile, a test should drive each path with a stubbed repository. For a success code in ServiceResult.success, checkInResultEvent should carry an empty list, the popup_text (or an empty string), and the expected late flag. For a thrown error, failureEvent should receive the throwable, and for the multiple and late paths loadingEvent should end false.